The track info callback and the description-only runnable still go through older static helpers on the audio activity to reset the dialog, stop update polling and fill fields. They should follow the activity's current track info handling, so a finished look-up is treated as done and is not restarted after a state save.

Today `onTrackInfo` removes dialog 3 and calls `Audio628486.resetTrackInfoDialog`. It then copies title, artist, album and description, calls `updateTrackInfoFields`, sets `showingTrackInfo`, calls `stopTrackInfoUpdate` and shows dialog 2. The runnable does the same reset, stop and field update, but in a different order. The activity's own `showTrackInfo` is becoming package-private, and it clears `trackInfoItem` inline to mark the fetch as finished. I am moving the callback to that same pattern: it nulls `metadataTask` and `trackInfoItem` directly, so a state save does not start the look-up again.

I am dropping the reset, field-update and polling-stop helper calls from both classes rather than keeping two paths. Whether dialog 2 still gets its fields filled some other way, probably when the dialog is prepared, needs a look, and so does whether anything else still calls those helpers. A null `trackInfo` must still open the dialog with artist, album and year blank. The runnable also leaves `metadataTask` and `trackInfoItem` untouched, which I should check. The Robolectric screen test should pin three things after the callback runs: both fields are null, `showingTrackInfo` is true, and dialog 2 is shown, including when `trackInfo` is null.